The class for extra per-process environment variables carries a public getter that nothing uses. Its doc comment also promises that a null value removes a variable, and that behaviour is not something we want to commit to. Trim it to what callers actually need and what it reliably does.

Environment is an immutable map of extra variables. with() copies it and adds one entry, and applyTo() merges it into a process's environment. getVariables() exposes the raw map, but callers probably only build one through NONE.with(...) and hand it to execute, as the new rebase and submodule commands do, so the getter looks unused. I am removing it so the map stays private and applyTo is the only way it is consumed. Before removing it, I still need to search for any remaining caller.

I am also dropping the null-removes sentence from the comment rather than promising it. Whether applyTo really deletes a key on a null value still needs a look. This is part of a wider sweep that prunes unused methods and shortens doc comments elsewhere. A test should check that applyTo adds each variable on top of the existing environment and leaves other keys alone.